When the main screen starts, the app never asks the backend for its current configuration. Server-side switches such as whether testimonials are shown have no effect until some later code happens to load them. The wanted behaviour: every time the main activity starts, it fetches the configuration and keeps what it gets, so flags like the testimonial display reflect the server. If that fetch fails, for example with a server error, the configuration stored earlier must be kept and not cleared. That way one bad response does not switch features off.

Right now MainActivity starts without any request to /get/configuration, so AppConfig only knows what was cached some other way. AppConfig.isTestimonialDisplayed() reports false on a fresh start, even when the backend says TESTIMONIAL_DISPLAY is "1". I want the activity's startup to fire a configuration fetch through ApiClient and, on success, store the result so AppConfig reads from it. The fetch has to be asynchronous and must not block setup. On failure it should simply leave the existing cached config alone. Resetting it to defaults would be the obvious alternative, but it would flip features off whenever the network blips.

The test should start MainActivity twice against a MockWebServer. The first response is the stub configuration.json with configurationUpdated set to "1" and TESTIMONIAL_DISPLAY set to "1". The second is a 500. Each start must hit exactly /get/configuration. After letting the main looper idle for a while, isTestimonialDisplayed() must be true both times, which proves the stored value outlives the failed second fetch. Before the first start it must be false. The test clears AppConfig.cachedConfig in finally so other tests are not polluted. I set configurationUpdated to "1" in the stub, which suggests the stored config probably depends on that field being non-empty. That still needs a look when I write the storing code.

Because every MainActivity launch now makes a request, the existing tests that build the activity against a MockWebServer will see an extra call. CallbackDispatcherTest, MultiStateHolderTest and PaymentCheckoutFragmentTest need to enqueue a 404 for it and take that request, including after the activity is recreated. TestTitleFragmentTest's dispatcher should answer 404 for configuration paths and keep them out of its recorded paths.